Several MImage operations give wrong output. When a view region is captured into an image, the content lands at the wrong offset instead of starting at the bitmap origin. The cached, scaled copy of an image is rendered from the original rather than from the scaled temporary, so the cache has the wrong size. Saving to PNG or JPEG leaks the file stream if compression throws. Setting a tint colour paints a solid colour over the whole bounds instead of tinting only the visible pixels. These should all work correctly so captures, caches, saved files and tints match what callers expect.

In the capture routine the canvas is translated by (left, top) before view.draw, which pushes the content further away from the origin. To get the requested region to start at the bitmap's (0,0), the origin has to move by (-left, -top). I also need to fix the comment, because it currently describes the wrong direction. In the cache-building path, tmpImage is scaled to fit cache.mWidth and cache.mHeight, but then an unqualified draw(g, ...) is called. That draws this image at full size, so the scaled temporary is never used. The call should be tmpImage.draw with the same half-width and half-height centre arguments.

Both save methods, PNG and JPEG, close the FileOutputStream only inside the mBitmap != null branch. So if mBitmap is null, or if compress throws, the stream is never closed. I'll wrap that body in try/finally so close always runs, and keep return true after a successful compress. A null bitmap still falls through to the existing return path, which I take to be false, though that still needs a look. The existing catch for FileNotFoundException stays in place. I'd rather not restructure this into try-with-resources, because the smaller change keeps the existing exception handling intact.

For the tint, a PorterDuffColorFilter with SRC_OVER composites the colour over every pixel, including transparent ones, so the bounding box gets filled. SRC_ATOP keeps the destination alpha, so only opaque pixels are tinted. The zero-alpha case that clears the filter does not change. Tests should cover a few things: a capture with a nonzero left/top has content at pixel (0,0); the cache bitmap reflects the scaled image; the stream gets closed when mBitmap is null; and a tinted image with transparent areas keeps those areas transparent.